ExpandableMenuItem, a composable menu item with expand/dismiss behaviour, declares its types and calls its runtime helpers under names that do not match the real Kotlin and Jetpack Compose APIs. It implements a local three-argument function interface, holds local state holder types, compares remembered values against a local sentinel and wraps its content lambdas through a helper whose name is unclear. So it cannot be built or run against the actual Compose runtime. It should compile against the real libraries and behave the same: same skipping, remembered dismiss action and composable-lambda keys.

Right now ExpandableMenuItem implements TriFunction and types its state fields as ContentState and MutableStateHolder. Its textStyle field is a ScaffoldScope. In invoke it calls composerImpl.shouldExecute(i, shouldRun) and checks the remembered dismiss action against Composables.EMPTY. It builds its header and expandable content through MonthDayMatcher.wrapLambda(key, block, composer). None of these names is part of kotlin or androidx.compose. The class has no imports at all, so every runtime type is resolved within the package. That is the whole problem: the logic is fine, but the class cannot link against the Compose runtime that actually runs it.

The fix is to point each of these at the real library symbol and import it. TriFunction becomes kotlin.jvm.functions.Function3. ContentState becomes androidx.compose.runtime.State and MutableStateHolder becomes MutableState. The ScaffoldScope field becomes SharedTransitionScope, and the empty sentinel becomes Composer.Companion.getEmpty(). The lambda wrapping becomes ComposableLambdaKt.rememberComposableLambda. I considered keeping thin local adapters with the old names that forward to Compose. But that keeps a second vocabulary alive. Also, the sibling lambda classes (ScreenLambda2, ComposeContentLambda2 and others) are moving to Function2, State, Modifier.Companion and Composer.Companion.getEmpty() in the same pass. So direct use of the real types is the consistent choice.

Three details need care. First, the real ComposerImpl.shouldExecute takes the "parameters changed" boolean first and the force bit second. So the call must become shouldExecute(shouldRun, i), not just be renamed. The sibling files make the same swap, e.g. shouldExecute((flags & 3) != 2, flags & 1). If I get this wrong, the Java still compiles only if the overloads happen to fit, and skipping silently breaks. Second, rememberComposableLambda takes a tracked flag and a changed mask besides the key, block and composer. I pass true and 54. The keys 1527657725 and -2088563456 must stay exactly as they are, because the comment there says recomposition relies on them to match the same groups. Third, the constructor's enabledState parameter is a MutableState while the field is a State. That is fine because MutableState extends State.

Some types in this file are left alone: LocaleHolder, TypographyHolder, ScopeOwner, ShapeSpec, CropSpec and AvatarStyle. Whether they also need mapping still needs a look. The same goes for MenuComposables.rememberScope, MenuComposables.expandable, HeaderContent and DismissAction. Those helpers take the new State-typed mutableState and composer. Their signatures probably need the matching parameter types, or this file will not compile even with its own types right. The imports for Function0, Function1, Function2, Unit and CoroutineScope also have to be present, since the class uses Function1 and Function2 fields and a CoroutineScope local.

The behaviour inside invoke should not change. The skip test is still (dirty & 0x13) != 18. The dismiss action is still rebuilt only when the theme or locale changes, or when the remembered value is empty. The expandable call keeps its argument order and its trailing flags constant 100859904. Reading enabledState inside composition still subscribes the item to its changes.

A test should check three things. The item composes and recomposes against the real runtime. When dirty marks no change, the body is skipped and skipToGroupEnd is reached. Across a recomposition where theme and locale are unchanged, the same DismissAction instance is reused, and a new one is created when either changes. It should also confirm that expanding and collapsing through the enabled state still shows the header and expandable content. That shows the two rememberComposableLambda groups keep their identity.